The manager class routes all of its work (init finish, login, pay, the pre-pay server result, the sdk callbacks, game-info submission) through one main-thread handler. The message codes are bare numbers 1 through 9, repeated between the places that send and the switch that receives, and even the comments say "message 1" or "message 4". That makes the flow hard to follow and makes a mismatched code easy to slip in. I want each message kind to have a readable name used wherever it is sent or handled, with behaviour left exactly as it is.

Right now mHandler's handleMessage switches on msg.what with literal cases 1 to 9. initRemoteCfg sets what to 1 after the remote config request. Both login overloads send 2, pay sends 3, and the AsyncTask inside case 3 sends 4 with the server order result. submitGameInfo sends 9. The three CallbackProxy instances are built with 6, 7 and 8 for init, login and exit, and each pay builds its own proxy with 5. Those proxies probably post their code back to mHandler, and cases 5 to 8 then call reSendCallback on the right proxy.

The trouble is that each meaning lives in two or more places as a bare integer, and nothing ties a sender to its case. If someone adds a message or changes one number, the compiler stays quiet while a login request lands in the pay branch, or a proxy posts a code that nobody handles. The comments make it worse. Phrases like "returns as message 4" or "Messages 5 to 8 carry no array" only make sense if you keep the whole numbering in your head.

I'll give each code a name as a private static final int on the class and keep the current values 1 through 9, so the messages that get sent and handled stay the same. Those names are init finish, login, pay, pre-pay finish, pay back, init back, login back, exit back and submit game info. The code itself suggests an enum, but msg.what is an int and CallbackProxy's constructor takes an int, so an enum would mean converting back and forth at every send. I'd rather not pay that cost in a handler. The fields have to be compile-time constants because they become case labels in the switch, so static final with literal initialisers is required. Using the *_BACK suffix for the proxy codes gives a cheap way to say which messages carry no Object[] in obj. I'll reword the comment about paramArray in those terms, and the other comments that cite numbers will cite the names instead.

There are a few edge cases. All nine values must stay distinct, or the switch won't compile and, worse, two meanings would merge. MSG_PAY_BACK is the one case that casts msg.obj directly to CallbackProxy instead of reading paramArray. Renaming must not touch that cast or the instanceof guard at the top of handleMessage, which leaves paramArray null for the proxy messages. The per-pay proxy in the MSG_PAY branch still has to be created before the try block, so a failure inside still answers the right caller.

Beyond this class, I need to check whether CallbackProxy or any other class hard-codes these numbers, for example by comparing against 5 or posting a fixed code. If it does, it should take the code only from its constructor, or the constants should be reachable from there. For now I'll keep them private, since the only consumers I know of sit in this file.

A test should check that each public entry point (both login overloads, pay, submitGameInfo) posts the expected what value. It should also check that the async paths post init finish and pre-pay finish. A third check is that each CallbackProxy, when fired, reaches the branch that calls reSendCallback on itself. Asserting that the constants equal 1 through 9 and are pairwise distinct would catch an accidental renumbering.